The API client that talks to the server is hard to follow because its names don't match what the values are. A field called `deviceId` actually holds an expiry timestamp. Locals called `signedParam` and `jumpToParam` carry the request type and body. The reprint-parsing code in `purchase` uses terse names like `indexi` and `repString`. Readers keep misreading what each request sends. I'd like the names in this class to describe their contents, while the server gets exactly the same requests and every method returns exactly what it returns today.

Every request method in ApiClient follows the same pattern. It fetches `AppUtils.getExpiryTimestamp()` into a field named `deviceId` and folds that value into the `token`. It then builds a `d=` parameter from it into `deviceParam`, and prefixes the URL with that parameter. Nothing about the value identifies a device: it is the timestamp the token is tied to. That single misnomer makes every method read as if a device identifier is being sent. The fix is to call the field `expiry` and its parameter `expiryParam`, in `login`, the print-request builder, `fetchInfo`, `fetchUpdate`, `purchase` and `changePassword`.

The local names have the same problem. In `fetchInfo`, `purchase` and `changePassword`, `signedParam` holds a `t=` value, so it is really the request type. In `fetchUpdate` the pair `signedParam` ("s=1") and `signedTParam` ("t=updatemn2") is confusing, so I'll name them `signParam` and `typeParam`. `jumpToParam` carries the `b=` body, so it becomes `bodyParam`. In `changePassword`, `normalPass` is the encoded old password used to build the token, so `oldPasswordHash` says what it is. In `purchase`, the substring work becomes readable as `reprintStart`/`reprintEnd`, `start`/`end`, `reprintCode` and `reply`.

I'm choosing pure renames over restructuring. The code clearly invites pulling the repeated token and parameter building into a helper, since each method recomputes `expiry`, `token`, `passwordParam` and `expiryParam` the same way. Doing that at the same time would mix a naming cleanup with a behavioural refactor and make it harder to confirm nothing on the wire moved. I'll also leave the reprint parsing in `purchase` structurally untouched, conditions and all, and only change the identifiers, so that its results stay exactly the same.

The main edge case is keeping every request string identical. The parameter keys `d=`, `f=`, `t=`, `u=`, `v=`, `b=`, `s=` and `&vs=3.0.3` must stay as they are, and so must the order in which the pieces are appended to each URL. The literal `"<meta name='reprint' content='"` and the closing quote delimiter are kept verbatim. `purchase` must still return an empty first value when the meta tag or its closing quote is missing, and the extracted code otherwise. Its second value must still be the extracted body with `+` turned into newlines. The `.KR1` suffix in token construction stays unchanged.

Callers have to move along too. The Session facade uses names that obscure intent as well: `store`, `loadFont` for what is a rebuy, `loadTextValue` for a delete, `resolveResult` for a password change. Those and their callers probably need the matching renames in the same change. That includes ActionController, which reads the page text through Session, and PasswordForm, which submits the password change. Anything else that references the old Session method names still needs a look so nothing breaks at compile time.

A test should pin down that the URLs built by each request method are byte-for-byte what they were before. The simplest way is to stub `httpGet` and `getExpiryTimestamp`, capture the requested URL, and compare it against the expected string. For `purchase`, I want cases with the reprint tag present, with it absent, and with an unterminated content attribute, checking both halves of the returned pair. For `changePassword`, the token should still be derived from the encoded old password rather than the stored `passwordHash`.